The live room view crashes in two situations. It crashes while tearing down when no full-room broadcast receiver was ever set up. It also crashes at startup when the join configuration carries no auth mode. A receiver that was registered can also stay registered after teardown if the main cleanup branch is skipped. Teardown and startup should both cope with these missing pieces and not crash.

In the teardown method, the cleanup of `fullLiveRoomReceiver` sits inside the same conditional block as `closeServiceRunnable.run()`, `destroyHeightProvider()` and `BusHelper.unRegister`. That cleanup clears its close listener and unregisters it from `LocalBroadcastManager`. The receiver is dereferenced without a check, so a null receiver throws there. Its lifetime is also tied to that block's condition: if the block is skipped, the receiver probably stays registered. I am giving the receiver its own `fullLiveRoomReceiver != null` guard after that block. The event bus unregistration stays in the original block next to the other service cleanup. The receiver is then released whenever it exists and skipped safely when it does not. I still need to check where the receiver is created, to make sure a non-null receiver really was registered before it gets unregistered.

In `initLiveRoomServer`, `joinRoomConfig.authMode.value` throws when `authMode` is null. I am defaulting that case to 0 rather than aborting. I should confirm that 0 is the intended default auth mode value. Tests should cover teardown with a null receiver, teardown where the main branch is skipped but a receiver exists, and startup with a null `authMode`.